The view-binding classes and adapters look up layout and view IDs through hand-rolled holder classes. Some use `LayoutIds`/`ViewIds`, others use `AppResources.LayoutIds`/`AppResources.ViewIds`. Both do what the generated `R` class already does, and the two styles disagree with each other. I want every binding and adapter to take its IDs straight from the app's `R` class. That gives one source of truth that stays in step with the resource files.

AvatarRowBinding imports `tj.itservice.banking.LayoutIds` and `ViewIds`. It inflates `LayoutIds.avatarRow`, then in `bind` it sets `id` to `ViewIds.avatarRowImage`, `avatarRowTitle` and `avatarRowSubtitle` before each `c_2.a` lookup, so a missing view breaks out of `missingId` with that id. Sibling bindings such as ImageCardBinding, ShimmerBinding and GridBinding, and the Kotlin KeyValueAdapter2, do the same through `AppResources.LayoutIds`/`ViewIds`. RecyclerScreenBinding2 uses the bare `LayoutIds`/`ViewIds` pair. Keeping two parallel holders in sync with the real resources by hand is fragile. If a constant drifts from the actual resource, the binding inflates or looks up the wrong view.

I will make the same swap everywhere: import `tj.itservice.banking.R` and use `R.layout.*` for inflation and `R.id.*` for lookups, keeping each resource name the same. Keeping one holder and deleting the other would still leave a hand-maintained copy, so using `R` is the cleaner fix. The binding logic itself stays as it is: casts, null checks, the `missingId` break, and `attachToParent`, which still needs a non-null parent.

Before deleting anything, I need to find every other user of the holder classes. Names like `avatarRow` and `recyclerScreen2` must exist as real resources in `R`, or the build fails. A test should inflate each binding and confirm that `bind` finds its children without throwing.